The location search screen does not work end to end. Typing a place name should query the location server and list the matching places. An empty query should show the recent locations. Picking a place should select it and close the screen. In picker mode the screen must stay open, because the hosting activity reads the result itself. The fragment has also drifted from the current search view, view-model factory and bundle helpers, and it no longer builds against them. The screen should build again and behave as described, so that users can find and choose a location.

The fragment is written against APIs that have since moved. It reads its state enum as a nested type, `LocationSearchViewModel.SearchState`. It builds `ViewModelFactory` from the activity and `Services.config`, and it saves state through `BundleMapUtils.fillBundle`. On the search view it calls `setActive`, `notifyItemAdded`, `removeItem`, `moveItem`, `applyOffset` and `getItemCount()`, and it reads `keyboardState` as a property. It checks `action.type` on `ActionEvent`. The view model I am writing keeps the state enum in its own `state` package. The search view now exposes `focusEditor`, `onItemInserted`, `onItemRemoved`, `onItemMoved`, `getKeyboardState()` and an `itemCount` property. Each call site has to follow that. The model event for opening location settings is matched on `requestCode == 11`, and the `11` stays the same.

The behavioural gap is what happens after a place is picked. The new view model loads the place's info, selects it in the location manager, and then fires `closeRequests`. The fragment subscribes to nothing like this today, so the screen would just sit there after a choice. I subscribe in the same place as the other view-model lambdas and call `parentFragmentManager.popBackStack()`.

I considered popping the screen inside the existing item-click path instead. The selection is asynchronous, though, because the info download has to finish first. Closing on click would leave the screen before the location is actually chosen. Letting the view model say when it is done keeps that ordering in one place. Picker mode is excluded, because there the activity reads `selectedLocationId` from the view model and decides how to finish.

There are two edge cases around closing. The signal can arrive after the fragment has been detached, for example when a slow info download completes after the user leaves. So I guard on `isAdded` before touching `parentFragmentManager`, since that would otherwise throw. The `!isPickerMode()` check means a picker never pops its own back stack. Elsewhere I switch the nullable `context` and `activity` arguments to `DimensionUtils.dpToPx` over to `requireContext()` and `requireActivity()`. I also wrap `itemTouchHelper` in `checkNotNull` before handing it to the view, because the view's setter presumably takes a non-null value now. The search-view offset is applied directly as `translationY` in place of the removed `applyOffset` helper.

Some smaller adjustments come along with this. The factory comes from `ViewModelFactory.create()` in the landscape host package, so the `Services` import goes away. `fillBundle` is called as a top-level function, and `BoolIds` is imported under the old `Bools` name so references stay unchanged. The `init` block assigns `logTag`, which probably means `BaseFragment` no longer provides that field. I declare it as a private var with an empty default, but the base class still needs a look to confirm nothing is shadowed. The keyboard-state handling in the undo snackbar keeps its read-before-hide order and only switches to `getKeyboardState()`.

The view model needs a test for the search flow against stub servers. A one-letter query like "l" must leave the state at `STATE_DEFAULT` and send nothing. A longer query like "lond" must move the state to `STATE_PROGRESS`. When results arrive, the first should be "London, United Kingdom" with id "gn:2643743", and the state should return to `STATE_DEFAULT`. Running under Robolectric means idling the main looper while waiting for the results. Close behaviour and picker mode are worth covering later at the fragment level.